The service flow reference panel can read the classifier reference from the downstream and upstream classifiers only by forcing them to the concrete packet-classifier type. Converting a classifier between directions should work for any classifier TLV that carries sub-TLVs, without depending on that one class.

When the panel switches a classifier's direction, it removes `dpc` or `upc` from its config file. It then casts the object to `TLV_PacketClassifier` just to call `getSubTypeTLVs(1)`, and takes the first result as the `CLAS_ClassifierReference`. The cast is probably there because the sub-TLV accessor lives only on that concrete class. That ties the panel to one implementation, and it would fail at runtime if either object were some other classifier type. Rather than guard each call with an `instanceof` check, which would only hide the mismatch, I plan to make the accessor available on the type these variables are already declared as. Then both call sites can drop the cast.

The declaring type and any other callers that cast the same way still need a look. They probably need updating so they stop casting too. The behaviour when no type-1 sub-TLV exists does not change: the iterator is empty and `ref` stays null. A test should convert a classifier in each direction and check that the type-1 reference is still found, with no cast failure.